The image edit screen's code uses terse, unclear local names that make it harder to read than it should be. The intent extras bundle is called `value`, the comma-separated saved settings are split into `arr`, and the seek bar callback's parameter is `sb`. Anyone maintaining the hue, saturation, brightness, contrast and blur handling has to stop and work out what each of these holds. I want these renamed to descriptive names so the loading and slider logic reads plainly. Behaviour must not change: the same extras are read, the same five saved values are restored, and the same sliders update the same fields.

Right now the activity pulls its extras into a Bundle named `value` and reads "bmp", "save" and "pos" from it into `imagePath`, `savePath` and `position`. It then reads the text saved at `savePath` and splits it on commas into `arr`. Only when there are exactly five parts does it parse them into hue, saturation, brightness, contrast and blur; otherwise the defaults stay. `onProgressChanged` takes its SeekBar as `sb`, ignores calls where `fromUser` is false, records blur without rebuilding when the bar is `blurBar`, and otherwise matches the bar against the four adjustment bars. None of this is broken. The names just say nothing about what they hold, and `value` is especially misleading for a whole Bundle.

I'm going with `extras`, since that matches `getExtras()`, `parts` for the split pieces, and `seekBar` for the callback parameter, which is the usual Android parameter name. These are purely local renames, so nothing outside the method bodies is affected. Renaming a parameter of an overridden method doesn't change its signature, so `final` and the `@Override` contract stay as they are. I'm leaving the logic alone: the length check stays at exactly five, and the early return for blur and the `fromUser` guard are untouched. Folding other cleanups into this would make it harder to confirm that nothing changed.

The main risk in a rename like this is missing an occurrence. In the branch chain, every comparison against `hueBar`, `saturationBar`, `brightnessBar`, `contrastBar` and `blurBar` has to use the new name, or the code won't compile. A leftover reference would be caught at build time rather than quietly misbehaving, which makes this low risk. I also need to check that `seekBar` doesn't shadow a field with the same name in this class. If it did, the rename would still compile but could confuse readers, so that needs a look before settling on the name.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there's coverage worth adding, it would pin down three things. A saved string of five integers restores all five fields. A string with any other number of parts leaves the defaults. Programmatic progress changes are ignored while user changes update the matching field.